The coroutine task classes, starting with AppStartupTask, declare their coroutine scope, continuation and unit values with short, unclear type names. Readers cannot tell what g and j take and return. Please have these signatures use the standard Kotlin coroutine type names, consistently across every such class.

Today AppStartupTask's constructor and j take an O4.c_2 continuation, and j also returns one. g casts its first argument to j5.A_2 and its second to O4.c_2, builds a fresh copy through j, and calls l with a local typed K4.A_2 that holds K4.A_2.a. Behaviourally these are a coroutine scope, a continuation and Unit, but nothing in the names says so. I plan to spell the declared types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, fully qualified, so I don't add import churn to each file. I'll keep the value K4.A_2.a and the Q4.j_2 and X4.e_2 supertypes as they are, and leave the logic alone: j still returns a new instance carrying the same context.

The risks are type-checking. j overrides a superclass method, so its parameter and return types have to match the declaration in Q4.j_2. That probably means the base declarations need the same renaming, and I still need to check them. Assigning K4.A_2.a to a kotlin.Unit local also has to compile. The same edit applies to ProgressUpdater, WebSocketProbe and the other effect classes. For WebSocketProbe, the K4.l_2 failure check becomes kotlin.Result.Failure. A test should pin down that g returns unit and j yields a fresh task with the same context.